When the adjust panel on the home screen opens on a typical phone screen (360x640dp), nothing checks that the four adjustment sliders (contrast, exposure, sharpness, blur) are fully visible rather than clipped or pushed off-screen. A layout regression could hide part of a slider without any test failing. The existing adjustments test should also fail if any of the four bars is not shown whole on that screen size.

The adjustmentsCombineAndReplace test opens HomeActivity with a 200x100 image, clicks fl_adjust_home, and then drives the exposure and contrast bars through release() and checks pixels. It never looks at layout, so a panel too short to hold all four bars would go unnoticed. Because release() probably sets progress directly rather than touching the screen, a clipped bar would still pass. I want the test to pin a concrete screen, so I am adding Robolectric's @Config with qualifiers "w360dp-h640dp" to this method only. That keeps the other tests in the class on their current defaults.

After the click I call Fixtures.idle() so the panel finishes showing and laying out before I measure. Then, for sb_contrast, sb_exposure, sb_sharpness and sb_blur, I take getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. That catches a bar that is hidden or entirely off-screen, and one that is partly cut off. I check height only, since the likely failure is vertical crowding. I still need to confirm that Robolectric's GraphicsMode setup lays out real sizes here, so heights are not zero and trivially equal. The Rect and Config imports come with this. The pixel assertions that follow stay as they are.